The plugin and ad layer exposes its lifecycle and ad entry points under names with a trailing "2": onCreate2, onResume2, onActivityResult2, init2, isReady2, show2. These read like leftover duplicates and do not match the Android callbacks they forward, or the initPlugin name used by the other managers. The public surface should use plain names that mirror Activity lifecycle methods and each other, so callers and integrators are not left guessing whether an unsuffixed variant exists or is preferred. Behaviour should not change.

UnionPlatform's lifecycle methods each log and forward to PluginManager, which has onCreate2, onStart2, onResume2, onPause2, onStop2, onRestart2, onDestroy2 and onActivityResult2. EasyPlatform forwards the same way. PluginManager's initPlugins hands "ad" plugins to AdManager.init2, while channel and promote plugins go to initPlugin. EasyAdPlaform calls AdManager.isReady2, and UgAdControl calls AdInstance.show2. The suffix seems to carry no meaning, and it breaks the naming pattern set by ChannelProxy and PromoteManager.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would keep two names for every entry point, which is the confusion I want to remove. The rename fixes the mismatch everywhere: the PluginManager forwarders drop the 2, AdManager.init2 becomes initPlugin, isReady2 becomes isReady, and show2 becomes show. AdInstance already calls plugin.show() internally, so its new method has the same name as the plugin call it wraps. The method bodies stay as they are. The AdManager javadoc that says setAdListener must run before init2 needs to name initPlugin instead.

Every caller has to move at the same time, or the build breaks. That means UnionPlatform, EasyPlatform, EasyAdPlaform, UgAdControl and PluginManager's own initPlugins. I still need to search for other callers, such as game-side code or reflection, that may use the suffixed names. I also need to check that no other method in these classes already has the target name and signature. A test should confirm that each platform lifecycle call reaches PluginManager and then the plugins, and that isReady still returns false before initialization.